Two lock screen problems need fixing. First, if the charger is unplugged while the lock screen is paused, the power broadcast is missed. When the user comes back, the screen shows the unplugged layout, but the charging session is still marked active and the settings switched off during the session (wifi, for example) stay off. The lock screen should notice on resume that charging has ended and restore those settings. Second, the sliding "slide to unlock" text starts a background animation thread that keeps running after the lock screen is destroyed. That thread should stop with the screen.

Right now `checkCharging` in `LockScreenFragment` runs on resume because power broadcasts sent while the screen is paused are lost. When the device is not charging, it only rearranges the layout: ads and time become visible and the activate block is hidden. It never checks whether an activation session is still open. So if the session was started with `check_activate` set, and the manifest receiver also restores nothing (as when `check_lockscreen_mode` is false), the unplug leaves wifi disabled and `check_activate` still true. My fix is to have the not-charging branch call `restoreSettings()` and clear `check_activate`, but only when the flag is set. I'm doing this inside `checkCharging` rather than re-registering a receiver, because resume is already the point where state gets recomputed. The flag guard keeps an ordinary resume without a session from restoring anything.

In `SlideTextView`, `onFinishInflate` starts an anonymous `ShimmerThread` that loops until interrupted, and nothing ever interrupts it. I'll keep a reference to the thread and interrupt it in `onDetachedFromWindow`. Detach is the natural counterpart to being shown. Tying the thread to activity callbacks would leak the view's lifecycle into its host. A view built in code never starts the thread, so the interrupt needs a null check.

The tests should pin down both behaviours. For the first: plug in on AC with wifi enabled, activate, set `check_lockscreen_mode` to false, pause, unplug and broadcast, then confirm wifi is still off. After resume, wifi should be back on and `check_activate` false. For the second: capture the threads that exist before setup, find the one new `$ShimmerThread`, then pause, stop and destroy the activity, join the thread briefly and assert it is no longer alive.